The flag in ScreenCanvas that marks a screen-transition slide animation in progress is called "repainting", and so are its accessors. The name suggests an ordinary repaint and misleads readers about when input is blocked. It should be named after the slide animation it actually tracks.

Today ScreenCanvas keeps a boolean `repainting`. It is set true when an animated, non-dialog screen is pushed while the canvas is shown, and `paint` clears it once `slide` reaches zero. While it is true, key and pointer input are ignored. RepaintThread sets it through `setRepainting`, keeps calling `canvas.repaint()` while `isRepainting` returns true, then resets it and calls `endSlide`. `isRepainting` also forces the flag false if the canvas is no longer shown. Nothing about the flag is tied to generic repainting. It only means "a slide transition is running", so the name is misleading, especially next to the `slide` field and `endSlide`.

I'll rename the field to `sliding` and the accessors to `isSliding` and `setSliding`, with identical logic. Every use has to be updated together: the push check, `paint`, key handling, `firePointer`, and RepaintThread's run loop. Behaviour must stay the same, including the clearing when the canvas is not shown. The thread class keeps its name because it does drive repaints. Other callers of the old accessors probably don't exist beyond RepaintThread, but that still needs a quick search before I finish.